The schedule and workout-category screens each build their TrainingApi service by calling SafeArgsHelper directly, with a cast in one place. We want both to get the API service through one shared way of creating it. Then they are built consistently, and later changes to service setup land in a single spot.

In ScheduleFragment, when the activity and its application context exist, the code calls SafeArgsHelper.createService(applicationContext, TrainingApi.class) and casts the result to TrainingApi. Otherwise api stays null, and the schedule button later sends nothing. WorkoutCategoryFragment does the same thing in a ternary, without the cast. Having two fragments reach into a helper whose name suggests navigation arguments is the awkward part. I will route both through a ViewModelFactory in app.network.api, built with the application context, whose create(TrainingApi.class) returns the typed service. Whether the factory still delegates to SafeArgsHelper underneath needs a look.

The null branches stay exactly as they are. If there is no activity or no application context, api remains null in both fragments, and the comments about silently sending no request still hold. That also means no factory is ever built with a null context. I need the new import in both files. Other places that call SafeArgsHelper.createService probably deserve a follow-up check. A test should pin down two things: with a context, each fragment gets a non-null TrainingApi from the factory, and without an activity, api stays null and no request is sent.